Several list-screen tests repeat the same steps to drive a "page 2 fails once, then retry" scenario: scroll to row 9, wait for the failed reply, then rebind the row. The copies can drift apart, so this should become one shared step that every such test uses.

Today each test copies the sequence. It scrolls the list to position 9 and waits until backend.failPage is empty and a screen-specific condition holds. That condition is usually the loading dialog no longer showing, or tab.pageNum being 1 for the fragment tab. Then it calls notifyItemChanged(9) on the adapter, which mimics the library's retry footer rebinding the last row. In CommodityActivity290Test the copy sits in the recommend-list test, and the same copy appears in the points, red-packet and withdrawal tests. I'll add one method on AppHarness that takes the RecyclerView and a BooleanSupplier for "reply arrived". The screen-specific condition differs per screen, so a supplier keeps the helper general.

The helper rebinds through list.getAdapter() instead of a typed adapter field. That lets the fragment tab, which exposes its list only as its view, use it too, as long as getAdapter() returns the same adapter the test then reads. The helper's doc comment should keep the old inline explanation of why rebinding triggers the retry. Each test should keep asserting the final row count after the retry, and the tests that check a row's contents should keep doing so, so the tests still pin down that the page is requested again.